The upload progress listeners carry numbered names such as UploadProgressListener2, 4 and 5. These names say nothing about which upload task each one serves. Each listener should be named after its task, so readers can match listeners to tasks without opening every class.

FileUploadTask builds a ProgressMultipartEntity around an UploadProgressListener2 that wraps the task. A comment in updateProgress also names that class as the source of the percent fed to progressDialog, whose default maximum is 100. The number 2 is arbitrary. ActiveUploadTask and UploadShareTask use the same pattern with listeners 4 and 5, so the problem runs across the whole upload code. I name each listener after its task rather than merging them into one generic listener. They probably read different fields, such as totalSize on the task, and call each task's own postProgress. A merge would change behaviour, while a rename does not.

In this file I switch the constructor call to FileUploadProgressListener and update the comment to match. The listener computes (count / totalSize) * 100 with float division, so 512 of 2048 bytes gives 25. A test should check that value and that the percent reaches setProgress.